The business listing fragment calls its libraries and its own base class through short, unclear names: one-letter methods on the fragment, on Picasso, on the Fresco request builder, on the slider, and on the HTTP parameter classes. These do not match the public APIs of the libraries we depend on. The sibling fragments are being moved onto the real names, and this one needs the same treatment so the set builds and can be maintained. Behaviour should stay as it is. Downloaded business images should also go to a visible "Business Data" folder instead of a hidden one.

Right now the fragment extends androidx.fragment.app.Fragment, but it still calls q() and o() where it needs an activity or a context. It builds request parameters as ArrayList<y> filled with org.apache.a.j.l objects. The slider is fed a List<a_2> through slider.a(...), and the logo goes through t.b().a(url).a(transform).a(view). The banner's Fresco request is built with a chain of single-letter calls on com.facebook.imagepipeline.m and com.facebook.drawee.a.a.c. None of these names match the public APIs of AndroidX, Picasso, Fresco, the apend slider or Apache HTTP, and it is unclear what some of them resolve to. The sibling fragments, MyBusinessFragment, GalleryCategoryFragment and GalleryFragment, are moving to the real names at the same time, so this file has to match them.

Each call maps onto its documented counterpart. q() becomes getActivity(), both for ApiRefreshTask and for the BusinessAdapter. The ProgressDialog in ImageDownloadTask takes getContext(). The parameter list becomes NameValuePair holding BasicNameValuePair entries, and the slides become Slide objects passed to addSlides. Picasso becomes get().load().transform().into(). The Fresco banner uses ImageRequestBuilder.newBuilderWithSource with progressive rendering on. It is then wrapped by Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController, so reuse of the old controller is kept. For the prefs helper, the other files call putBoolean2 and putString2, so I use those here too. What separates them from putBoolean and putString in the prefs class still needs a look before I rely on it.

I am keeping this to renaming and not restructuring. The comments already describe the behaviour callers depend on, and I want that behaviour unchanged. The load_slider flag is cleared before fetching and set again only when offline or when the JSON fails to parse. Businesses are always refetched. The language falls back to "en" when the saved value is empty. The raw responses are cached under data_slider and data_business before they are shown. A rewrite onto Retrofit or Glide is tempting, but it would touch ApiRefreshTask and the other fragments and would hide the real change.

The one behavioural change is the storage folder. isFileDownloaded and getDownloadFile both build their path from the app name plus "/.Business Data". The leading dot hides the folder in most file browsers, and the request is for the images to be visible, so both become "/Business Data". The two must change together, or the check and the lookup would point at different places. Whatever ImageDownloadTask writes to probably uses one of these, but I still need to check that. One side effect: files already saved in the old hidden folder will no longer be found, and sharing will download them again. That costs a second download but is otherwise harmless. Also, folder.mkdir() creates only the last segment, so the app-name parent must already exist. That is the same as today.

The ProgressDialog is built in a field initializer, so getContext() runs when the task is constructed. If the fragment is detached by then, it returns null, the same as the old call did. The same holds for getActivity() in the network calls.

A test should check the post parameters. Slider fetches carry "lang" set to either the saved language or "en", and business fetches also carry "action"="list". It should also check that a malformed slider response sets load_slider back to true, that slides are created with their index and URL in order, and that isFileDownloaded and getDownloadFile agree on the same non-hidden folder.